The funds tests have three gaps. The fact-sheet and broker-home checks expect a NAV date of 13 Jun 2025, but the data now carries the last business day, so those tests break whenever the date moves on. The top-schemes screen is checked only through a plain pick on its category field. It is never checked as a user meets it, with a labelled field whose arrow opens the list. Its search icon is never checked at all. The fact sheet's period buttons are also never checked for legible text once picked. The tests should cover all of this and take the date from today, so they stop rotting.

The fact-sheet test waits for the NAV chart. It then checks for the literal text "| NAV as on 13-06-2025" and uses LocalDate.of(2025, 6, 13) to work out how many weekly points each period chip should plot. It also expects the last marker's navDate to start with "2025-06-13". The broker home test makes the same assumption, looking for "(as on 13 Jun 2025)". Those dates are frozen, but the sheet's NAV date now appears to be the last business day. So the expectation should be derived the same way: start from today and step back while getDayOfWeek is above 5, meaning Saturday or Sunday. After that the caption, the week counts and the marker check all follow from one navDate. The fact sheet formats it as dd-MM-yyyy. The broker home formats it as dd MMM yyyy with Locale.ENGLISH, so the month name does not depend on the device locale.

The weekday-only rule ignores market holidays, so on one of those the expected date would be a day later than the data. I'm matching what the fixture produces, not the exchange calendar. The week count keeps its existing tolerance of one point either way, so a boundary week still passes.

On the top-schemes screen, pick(top, "actvObjective", ...) sets the value directly and proves nothing about the field's look or its dropdown. Using pickFromList on the view instead goes through the list the arrow opens, which is what a user does. A screenshot taken before the pick records the label sitting over "All". The binding change points rvReturns at recyclerList, the period chips that a search on the screen hides. That probably means the search behaviour lives in TopSchemeSearchHandler, and that handler still needs a look to confirm what it hides.

The search icon needs its own test. It taps binding.ivSearch and finds the SearchView's inner text field through androidx.appcompat.R.id.search_src_text, then asserts the field is shown. It types "bluechip" and fires IME_ACTION_SEARCH through onEditorAction, which stands for the keyboard's search key rather than a typed newline. It then waits until "Alpha Bluechip Fund" is listed and "Delta Small Cap Fund" is gone. Using waitFor rather than an immediate check leaves room for the filter to be asynchronous.

For the period chips, I want a check that the selected chip stays readable. Comparing the text colour to a hard-coded value would only pin today's palette. A WCAG contrast ratio of at least 4.5 to 1 pins the property that actually matters. I read the fill from the chip's GradientDrawable color state list and the text from getCurrentTextColor. A small luminance helper applies the sRGB linearisation: c/12.92 below 0.03928, otherwise ((c+0.055)/1.055)^2.4, weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter value plus 0.05 over the darker value plus 0.05. Casting to GradientDrawable assumes the chip background is one, and the test will fail loudly if that ever changes, which is acceptable. The check runs inside the loop after each tap, so it covers the selected state of all three chips. I also take a screenshot on the three-year chip.

The tests should therefore pin down four things. The NAV date is today's last weekday in both screens' formats. Narrowing the category drops the small cap fund. A search by name leaves only the match. The selected period chip meets the 4.5 contrast ratio.